In MatherThingsViewModel's onStart, the local holding the mother's bag things is named listReminders. That is misleading, because it holds BagThing items and not reminders. It should carry a name that matches its contents, so the loading code reads correctly and isn't confused with reminder logic.

Right now onStart launches a coroutine. It fetches the mother's bag things through bagThingsInteractor.getMatherBagThings with suspendCoroutineUninterceptedOrReturn and stores the List<BagThing> in a local called listReminders. It then clears mutableListMatherBagThings and refills it from that local, builds a BagThingsAdapter whose callback calls saveBagThing, and gives the adapter its own copy through toMutableList before publishing it on matherBagThings. The only problem is the name. It reads like reminder code pasted in, and it hides that the value is bag things.

I'm renaming the local to bagThings in all three places it is used: the declaration, addAll, and setItems. Behaviour stays the same. The clear-then-addAll order still prevents duplicates on repeated starts, and the adapter still gets a separate copy. Nothing outside this block refers to the local. The nearby comment still says "reminders", so it probably deserves a look too. Since nothing observable changes, there is nothing new to test.